Several screens hand list items to the next screen through intent extras, and the code is full of casts the compiler no longer needs: `(Serializable)` on beans passed with `putExtra`, `(String)` on a preferences read, and `(Model)` and `(PicMolde)` on icon list lookups. The unused imports they leave behind add more warnings. I want these redundant casts and imports gone so the warnings stop hiding real problems. The screens must open exactly as before, and each one must still receive the same object under the same extra key.

In the security list's click handler, the code looks through `AlarmBeans`, `AlarmLocks` or `carmers` for the entry whose id matches `securityBean.id`. It then starts `SaveSecurity`, `LockSecurityActvity` or `CameraSecurityActvity`, and each time it casts the found element to `Serializable` before `putExtra`. The camera bean goes under "com.videogo.EXTRA_DEVICE_INFO" rather than "bean". Those lists are probably declared with concrete element types that already implement `Serializable`, so the casts add nothing. Once they go, `java.io.Serializable` is no longer used and its import can be dropped.

The part that needs care is overload resolution. With the cast, `putExtra(String, Serializable)` is always chosen. Without it, the compiler picks the overload from the element's static type. If a bean type implements `Parcelable` as well as `Serializable`, the call becomes ambiguous. If it implements only `Parcelable`, the call quietly switches to the parcelable overload, and a receiver reading with `getSerializableExtra` would get nothing back. Before relying on "it still compiles", I need to check the alarm, lock and camera bean types, especially the camera device info type. The same check applies in the other activities that pass `"data"` and `"home"` extras. For the other casts, dropping them only works if `SPUtils.operationValue` and the `getAll` helpers return properly typed results, and that probably changed alongside this.

For testing, I'd tap one row of each type in the security list and confirm the detail screen opens with the matching bean. I'd also confirm that a row with no matching id still opens nothing.